In the family manager screen, the `goAddMember` parameter is named `mId`, which reads like a member field and hides the fact that it carries the user id passed on to the add-member screen. Give it a name that says what it holds, with no change in behaviour.

`goAddMember` takes an int called `mId`. It checks it against the sentinel 199999999 to decide whether the full-list refusal applies. When `memberList.size()` is over 17, the method shows the `menberuserfulltip` toast and returns, unless the id is the sentinel. Otherwise it puts the value into the bundle under the key "userId" and starts `NewAddMemberActivity`. The `m` prefix is the usual convention for member fields, so a reader may think it refers to activity state rather than a local argument. I'm renaming it to `userId`, which matches the bundle key and says what the value is.

This is a rename of the parameter only. The method signature's type and name stay the same, so callers compile unchanged and need no edits. The comparison, the size bound and the extra key all stay as they are. I'm leaving the sentinel literal and the member-count logic alone, so nothing new needs testing. The existing behaviour should still pass: refusal past 17 entries, and the sentinel bypass.